The sub-account chooser can show wrong rows. If a row whose account is not usable reuses a view that last showed a usable account, it keeps that account's name and its tap handlers. Tapping it then picks the other account. Rows for unusable accounts should always come up blank and do nothing when tapped, whether or not the view is recycled.

Today SubsidiaryAdapter.getView fills a row only when the account's status is "no". It sets the name and attaches the modify and go listeners, and the class comment says any other status leaves a recycled view unchanged. Views are reused through the ViewHolder tag, so a convertView that last showed a usable account keeps its name text and its click listeners. A tap on "go" for an unusable account therefore acts on whatever account that view last showed. The fix is an else branch on the status check. It clears nameView's text and sets the listeners on modifyView and goView to null, so every path through getView leaves the holder in a known state. I would rather do this than skip recycling for these rows, because the adapter's recycling scheme stays as it is. I also need to update the class comment and the recycling comment so they describe the new behaviour.

The test should reproduce the recycling exactly. Build an adapter with one "no" account and one "yes" account. Render position 0, then pass that view as convertView for position 1. Check that the name text is empty and that performClick on tv_go returns false, which means no listener is left.